In the chat input bar's backspace handling, the local variable holding the character just before the cursor is named `text2`. The name says nothing about what it holds, which makes the emoticon-deletion logic harder to follow. Give it a descriptive name without changing behaviour.

When the delete key is handled and the selection is past position 0, the code takes the single character before the cursor with `text.substring(selection - 1, selection)` and stores it in `text2`. If that character is "]" and a "[" exists at or before `selection - 1`, the whole span from that "[" to the cursor is deleted as one emoticon mark. Otherwise only one character goes. The name `text2` reads like a second copy of the text, not a one-character string. I'll rename it to `charBeforeCursor`, which matches the Chinese comment above it and the English comment below.

This is a pure rename. The variable is local and used only in the following condition, so nothing outside this block changes, and the substring bounds and `lastIndexOf` logic stay the same. An existing test, if there is one, should still show that "hi[smile]" with the cursor at 9 reduces to "hi", and that a plain trailing character deletes only itself.